The settings screen's view binding is cluttered with explicit casts on every findViewById result, such as (CardView) and (TextView). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The code should read cleanly and bind the same views with the same behavior.

In SettingFragment's view setup, the month card, the data-limit card, the data-limit and language text views, and the language and clear layouts are all looked up through getActivity().findViewById. Each result is wrapped in a cast to its field's type. The Activity findViewById is generic and infers the type from the assignment target, so the casts add nothing. Removing them leaves the lookups unchanged, including the fact that they go through the activity rather than the inflated view. They still need to exist in the activity's hierarchy when this runs, as the comment says, and that stays true.

I am only dropping the casts, not rebinding through the inflated view. Changing the lookup source would change behavior, and that belongs in its own change. The same tidy-up goes into HomeFragment's and DataFragment's toolbar lookups and DataFragment's redundant (Fragment) cast in getItem. In OpenDrawerClickListener, the magic 3 passed to openDrawer becomes Gravity.LEFT. No new test is needed: the build should compile, and the settings screen should still bind and respond to the language-row click.